Several Function0/Function1 action classes in the proposal screens are hard to read. They declare local variables that are assigned ProposalScreens.NO_INDEX and never read. Some state holders have generic names like "getter" that say nothing about what they hold. Clean this up so readers can follow what each action does, with no change in behaviour.

In ProgressStepAction.invoke, the local `bits` is declared and set to ProposalScreens.NO_INDEX in cases 3, 4 and 5, but nothing ever reads it. The field `state` is copied into a local called `getter`, even though it is an N.e0_2 that holds the current step index. The index is read with g() and written with h(). Case 3 turns it into a fraction, (g() + 1) / 4.0f. Cases 4 and 5 decrement and increment it. I'll drop `bits` and rename the local to `indexState`.

The arithmetic stays exactly as it is, including the missing range check in case 4, which can pass -1. Fixing that would be a behaviour change and belongs in a separate task. The sibling action classes have the same dead NO_INDEX locals, so those need the same cleanup. Their counter local is better named as a draft key, and the comments should match the new name. Since the change should be purely cosmetic, existing tests of the progress fraction and the step changes should pass unchanged.